The full-screen image dialog in FullScreenImageListener uses raw integers for the window feature, gravity, flag mask and layout size. To understand it, a reader has to decode each number or rely on nearby comments. I want these calls to say what they mean in Android's own terms, the same way the activities' window setup should, with the dialog behaving exactly as it does now.

Right now the click handler builds a Dialog with the FullScreen style and calls requestWindowFeature(1). It then sets attributes.gravity to 17 and masks the flags with -5. Finally it calls setLayout(-1, -1) on the window. Each of these is an Android constant inlined as its value: 1 is FEATURE_NO_TITLE, 17 is Gravity.CENTER, -5 is the complement of FLAG_BLUR_BEHIND (4), and -1 is MATCH_PARENT. The comments above them ("no title bar", "centered, without the blur-behind flag", "Match-parent in both directions") are the only clue. I'll swap in the named constants: Window.FEATURE_NO_TITLE, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and WindowManager.LayoutParams.MATCH_PARENT. That means adding an import for android.view.Gravity. Window and WindowManager are already used in this file.

The values stay identical, so behaviour doesn't change. The main thing to get right is the mask: ~FLAG_BLUR_BEHIND has to equal -5 exactly. The "null" string check and the Uri handling stay as they are. The same clean-up belongs in the activities that call setFlags with 1024 and 8192, compare item IDs against 16908332, or return -2 from getItemPosition. Where a comment only existed to decode a number, it can go. A quick check that the dialog still opens centered, full-size and without a title is enough.